When a test based on AppTestBase hangs the main thread, the whole Robolectric run stalls with no sign of which test is stuck. Such a hang should instead end the run soon as a failure, naming the hung test, so that the suite always finishes and the culprit is easy to find.

Today AppTestBase starts the API server in a @BeforeClass, stops it in an @AfterClass and reports part durations in a @Before, but nothing bounds how long one test may take. If a test blocks the looper, for example with a wait that never comes true, the JVM sits there indefinitely. JUnit's own Timeout rule runs the test on another thread and interrupts it. That probably fits Robolectric badly, since the test must stay on the main thread, and an interrupt may not free a truly stuck thread anyway. So I add a rule on the base class that arms a daemon Timer for 120 000 ms around each test and cancels it in a finally block.

If the timer fires, it prints the test description and "hangs: the run ends here" to stderr, then calls Runtime.halt(1). A plain exit could wait on shutdown hooks, and those might themselves be blocked. The daemon flag keeps the timer from holding the JVM open after a normal finish. The cost is that the rest of the run is lost, which is acceptable for a hang. The change in subtitlesFollowPlaybackAndHide, which now plays and waits before showing subtitles and uses native graphics, is probably the case that prompted this.